Today Kitchen can only be started from the empty home list. Once the user has a library, it can no longer be reached. Kitchen should also be startable from an entry under Settings > Library, so it stays available at any time.

Today InputRouter.onKitchen delegates straight to systemListHandler.onKitchen, so pressing x on the empty home list is the only way to start Kitchen. SettingsInputHandler has callbacks for pairing and the offline sets, but none for Kitchen. I add a "kitchen" item to the library category in SettingsViewModel. SettingsInputHandler gets its own onKitchen callback, which it invokes for that key. The router's onKitchen stops being a plain delegate: its setter fills in both handlers, so the activity still assigns a single callback.

In LauncherJobsTest, after pairing, the test currently backs out to the empty home list with three b presses and asserts that the screen stack is empty. It should instead press b once and open the setting through openSetting("kitchen"). The test checks that KitchenService is running and its first URL is displayed. After y stops it, the Library category should be showing again rather than Settings. The empty-home path keeps working through the shared setter, though this test no longer covers it.